AdSdkUtil no longer builds because it still refers to the old logger package and to `DeviceInfo2.instance`. The logger now lives in `app.logging`, and DeviceInfo2 is reached through `INSTANCE`. The Kuaishou SDK setup needs to compile again and keep handing it the OAID stored in DeviceInfo2.

AdSdkUtil imports AggLogger from `app.log`. In the Kuaishou config's `getOaid` it reads the OAID through `DeviceInfo2.instance.getOaid()`, logs it with `AggLogger.d`, and returns it, so the SDK never reads the OAID itself. The logger now sits in `app.logging` and still offers `d(String)`, so only the import has to move. DeviceInfo2 is a Kotlin object: the other Java callers, such as CryptoInterceptor, HeadParams and OaidHelper, use `DeviceInfo2.INSTANCE`, while Kotlin callers like KsInitTask call it directly. From Java the accessor has to be `INSTANCE`, so `instance` is the wrong name.

I'll keep the change to the import and that one accessor. The OAID path stays the same, and the log line keeps its text. I still need to look through the rest of this file, which I haven't fully checked, for other `instance` uses. No test is needed beyond a compile. A quick check would be that `getOaid` returns exactly what DeviceInfo2 holds, including an empty string before the OAID library answers.